Some names in the QOC graph model and its UI code are hard to read. The lazily created undo manager sits in a field called `mU`. `setAll` has a parameter spelled `intial`, and its Javadoc carries the same typo. The position-copy code in the graph UI uses `iz` for the cloned item. Readers have to guess what these mean. The names should be clear and correctly spelled, with behaviour left exactly as it is.

`getUndoManager` builds a `GraphUndoManager` on first call and caches it in `mU`. The anonymous subclass forwards each `undoableEditHappened` to `DorviNix.sharedInstance.refreshUndo()`. The field name says nothing, so I am renaming it `undoManager` to match its getter. `setAll` swaps every `ItemPosition` whose `getItemQocNodes()` equals the first argument for `next` and relabels it. That argument is spelled `intial` in the signature, the comparison and the Javadoc. I am fixing all three to `initial`. In the graph UI copy branch, `iz` holds a clone of the position's `ItemQocNodes` before its ref is replaced. `itemCopy` says that directly.

All of these are private fields, locals or parameter names, so no caller signature changes and nothing outside needs updating. The field is private. Java callers pass parameters by position, so renaming one cannot break them. I keep the statement order in every branch as it is. The Questions branch calls `setRef` before `setItemQocNodes`, the other branches do the reverse, and I leave that asymmetry alone. A rename should not alter behaviour. No new test is warranted beyond the existing build compiling and any current undo and `setAll` tests still passing.